The history screen test removes a row by calling performClick on its delete icon directly, then idling. That bypasses what a user actually does, and it never checks that the icon is drawn at all. The test should confirm the icon has an image and tap it the way a person would, so a missing or untappable icon gets caught.

Right now HistoryTest finds the first row's ItemHostoryProductBinding and calls first.thumbView.performClick(), followed by AppHost.idle(). performClick fires the listener whether the view is visible, laid out or even showing anything. A delete icon with no drawable, or one that cannot be reached, would still pass. I want the test to assert that thumbView.getDrawable() is not null and then go through AppHost.tap, which the other tests already use for real taps. I expect tap does its own idling, but I should confirm that before dropping the explicit idle.

The same pattern exists in the favorites test's thumbnail, so I'm changing that one the same way. Elsewhere I'm tightening the notifications region check and the register tab taps in the same spirit. The assertions that follow stay as they are. Pork Belly Slices remains and Jasmine Rice disappears both from the screen and from the app-recently-viewed response. Together they pin down that a visible, drawn icon really removes the entry.